The view binding classes, EditorListItemBinding among them, implement an interface called a_2, look up child views through b_2.a, and read ids from R.ViewIds. None of these names is clear, and none matches the standard AndroidX view binding library or the usual R.id resource class. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup helper, and take ids from R.id. Each bind method should still report the first missing view exactly as it does now. That keeps these classes readable and consistent with the rest of the Android tooling.

Right now EditorListItemBinding implements a_2 and its bind method looks up ivArrow, ivFeatured, tvDate and tvName in that order, each through b_2.a with an id from R.ViewIds. Before each lookup it stores the current id in a local, so a null result can name the view that failed. If all four lookups succeed, it passes the ConstraintLayout root in twice, once for root and once for layout. The names a_2, b_2 and R.ViewIds are unclear. They probably stand for the AndroidX ViewBinding interface, the ViewBindings.findChildViewById helper and R.id, which is the set every other layout binding should share.

I'm swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, each lookup will go through findChildViewById, and the ids will come from R.id. I'm keeping the nested null checks, the id bookkeeping and the double root argument as they are. An alternative would be to keep a_2 as a thin alias, but that just leaves a second name for the same contract.

The same swap has to happen in the sibling bindings: TitleBackToolbar, RecipePublishNotification, NoSearchResult, FavoritesContentEmptyLayout, NoSharedRecipe and probably others. One of them already reads R.id and needs only the interface and the lookup call changed. R.id has to provide every id these classes use. Whether a_2, b_2 and R.ViewIds can then be deleted depends on other callers, which still needs a look. A test should inflate each layout and check that bind fills every field. It should also remove one child and check that the thrown exception names that child's id.